The toolbar event model's fields have shorter, consistent names: `from`/`to`, `visible`, `items`, `tags`, `viewModel`, `alignment`, `state`, `item`, `parentItems`, `spanInfo`, `selected`, and `topToolbar`/`mainToolbar`/`bottomToolbar` in place of the older `isVisible`, `itemList`, `hasTopToolbar` and similar names. Several toolbar files also import two different types named `ToolbarEvent`, which makes references ambiguous. The toolbar view model's event dispatch and the toolbar call sites need to compile against the new names and refer to the model events without ambiguity. Every event must still reach the same handler with the same values, so toolbar behaviour does not change.

Today `handleEvent` in `ToolbarViewModel` is one `when` over `ToolbarEvent` subtypes. Each branch unpacks fields from the event and forwards them to a private handler. `OnComponentFocused` goes to `onViewModelChanged`, `Reset` goes to `resetUiState`, and `UpdateToolbarSpanInfo` goes to `updateToolbarSpanInfo` with four arguments. The branches read the old field names, such as `fromViewModel`, `isVisible`, `itemList`, `tagList`, `viewModelRef`, `currentAlignment`, `backButtonClickCode`, `displayMode`, `tooltipState`, `toolbarItem`, `parentItemList`, `viewModelInstance`, `spanInfoDetails`, `hasSelection` and `hasTopToolbar`.

The event model's fields now have shorter names, so this dispatcher no longer matches them. I rename every field access to its new counterpart. Each event keeps its handler and argument positions. `HideTooltip` reads no field, so it stays as `showTooltip(null)`. The back-button click code field is now spelled `backButtonNClickCode`. The name looks odd, but I use it exactly as the model declares it.

At the call sites, several files import both the event-package `ToolbarEvent` and the model-package `ToolbarEvent`. Writing `ToolbarEvent.ToggleMoreToolbar(...)` in those files is ambiguous. I could fully qualify every use or alias one import, but importing the specific nested classes is lighter: `OnStickerStatusChanged`, `Reset`, `ToggleMoreToolbar`, `ToggleOptionBar`, `ShowMainToolbarItemChildren`, `ShowOptionBarItemChildren`. The callers then read cleanly, and the unqualified `ToolbarEvent` is left to the event package.

The same work touches a few other places. `SEToolbarShowFontBgColorOptionBarItem` now extends `SEToolbarBaseItem<ToolbarEvent>`, and it sets `isSelected` as a property instead of calling `setSelected`. I want a small helper, `bindViewModel`, plus a fragment-level `bindFragmentViewModel` that sends `UpdateToolbarStatus` through `fragment.toolbarViewModel`. Each call sends a new event, so repeated calls produce repeated updates, and the KDoc should say so. The sticker manager's enter and exit ordering stays as it is: on exit the view model is told first and the view is hidden after, and on entry the order is reversed. It passes `active =` as a named argument. That argument name has to agree with the constructor of `OnStickerStatusChanged`, which `handleEvent` reads as `visible`, so I need to check that declaration.

The main risk is a quiet swap between parameters of the same type. `Reset` passes three booleans positionally to `resetUiState`. If top, main and bottom get out of order it still compiles but resets the wrong toolbar. The same applies to `hasPermittedSpan` and `selected` in `UpdateToolbarSpanInfo`. `ShowMainToolbarItemChildren` receives `null` for its click code from the background-colour item, so that field must stay nullable. I also need to search the remaining toolbar files for any leftover old names or the ambiguous import.

Tests should pin down the routing. Sending `Reset` with distinct top, main and bottom flags should reset exactly the matching toolbars. `UpdateToolbarSpanInfo` should reach `updateToolbarSpanInfo` with the view model, permission flag, span info and selection flag in that order. `ShowOptionBarItemChildren` should carry its item list and click code through, and `HideTooltip` should clear the tooltip. A test that the sticker, more-toolbar and option-bar toggles update their modes in both directions would catch a visibility flag that was miswired.